Print jobs sometimes stay stuck in the queue. If a job is added just as the background printer thread is finishing its last job, nothing ever prints it until another job arrives. Clearing the queue while jobs are being added can also fail. Every queued job should reliably get printed, and clearing should work while other threads use the queue.

The worker's run loop calls GetNextPrintJob until it returns null and only then sets running to false, outside any lock. Between that null result and the flag update, another thread can queue a job. The enqueue path probably sees running still true and does not start a new worker, so the job is stranded. I want the "queue is empty" decision and running = false to happen as one step under PrintQueueLock. I'll put both in a small helper that fetches the next job and clears the flag inside that synchronized block, then drop the trailing assignment after the loop. I still need to check that the enqueue side reads running and starts the worker under the same PrintQueueLock, or the race stays.

clearPrintQueue copies m_PrintQueue into an ArrayList with no lock, so a concurrent add can break the copy. I'll take the snapshot under PrintQueueLock but call RemoveJob outside it, since RemoveJob changes the queue and probably takes the lock itself. A test should queue a job right as the worker drains and check that it prints, and should run clear and add at the same time without errors.